The cart and order screens need more test coverage. Tests should cover how cart rows keep their quantities, changing the size of a lone row, unavailable items blocking checkout, and an order showing up in My Orders for both buyer and seller. As these tests grow, looking up a list row should work the same way in every test, whichever list is involved. The existing cart test has its own cart-only way of doing this and carries stale imports. It should follow the shared convention, and everything it checks today must stay the same.

The cart test wraps row lookup in its own static row(cart, position). That helper only forwards to the base class's three-argument row with R.id.lvCartList filled in. The new cart-rules and orders tests call row(activity, listId, position) directly, against lvCartList, lvOrders and lstData. A cart-specific two-argument overload next to that form is an extra convention with no real gain. It saves typing one constant, and it hides which list a row comes from. So I am dropping the wrapper rather than promoting it. The general form is already what everything else uses.

Each call site in quantitySizeAndRemoveChangeTheTotal becomes row(cart, R.id.lvCartList, n). This covers the size click, the "M" check on row 0, and the close click on row 1. The positions and assertions stay as they are, so the test checks exactly what it checked before. The only risk is a wrong index or list id at a call site, so the positions must be carried over unchanged.

The test no longer uses AlertDialog or Dialog; it reaches dialogs through ShadowDialog and ShadowAlertDialog, so those imports go. A neighbouring test file also drops an unused TextView import. While writing the orders test, I need OrderDetailActivity and OrderDetailActivity1 to create their EmptyLayout around lstData before it is used. Back handling in OrderDetailActivity should run the notification redirect before calling super.onBackPressed(). The existing cart test should keep passing on the same amounts, the toast and the count.